The device controller's API has been reworked and the old no-argument check for whether a device is bound is gone, so the cloudy collection screen no longer builds. Its four device actions (push all, add all, play item, add item to playlist) must again decide correctly whether a device is available. They should run the device action when one is, and otherwise open the content guide screen and send nothing.

Today every device action in this activity (onAddAllClick, the push-all handler, and the ITEM_PLAY and ITEM_ADD_TO_PLAYLIST menu cases) gates on the controller's no-argument isDeviceBound(). If that returns true it runs pushAllToDevice, addAllToPlaylist, pushItemToDevicePlaylist or playItemOnDevice. If not, it starts ContentGuideActivity. The controller rework elsewhere renames many calls: settings and config requests become requestDeviceState, chat loading becomes loadChats and loadEarlierChats, and online and schedule data move under getDeviceState(). The id-taking isDeviceBound(id) becomes containsDevice(id). The no-argument form no longer exists, so these four call sites must move to its replacement, isDeviceSelected().

I could copy the AfterSalesActivity pattern of containsDevice(getCurrentDeviceId()). But that asks whether a given id is in the user's device list, while these actions only need to know whether a current device is chosen to send to. isDeviceSelected() maps directly onto the old no-argument check. I still need to confirm in the controller that it really returns false when no device is chosen, so guests and users without devices still land on the guide screen. The branches, the intents and the item handling stay as they are. A test should cover all four entry points. With no selected device, each should start ContentGuideActivity and make no device call. With a selected device, each should invoke its device action.